The forced-upgrade test, where the main screen prompts for a newer version, downloads it and hands the APK to the installer, does not hold up when it shares a JVM with the other Robolectric tests. The app keeps the first app instance's storage folders for the whole process, as it would on a phone, but Robolectric gives every test a fresh app folder. The downloaded APK and the installer hand-off then point at stale locations. I want this scenario to run reliably in isolation, and the rest of the upgrade prompt tests should keep working unchanged.

Right now `PromptDialogTest` mixes two kinds of test. Most of them build a bare `Activity`, show the upgrade prompt and check the dialog and service behaviour, such as `failedDownloadClosesPrompt`. `forcedNewerVersionOnMainScreenPromptsDownloadsAndInstalls` is different. It boots `MainActivity`, waits for login and init data, clicks update, runs `UpgradeService`, waits for the progress bar to reach 100, expects an `ACTION_VIEW` intent with the package-archive MIME type, and reads the APK back through `FileUtils.getApkFile`.

The problem is in how storage is resolved. StoragePaths fixes its folders from the first application it sees and keeps them for the life of the process, which matches a real device. Robolectric, though, hands each test a new application with its own data directory. Once an earlier test in the same JVM has fixed the paths, this test writes and reads the APK under folders that belong to a previous app instance. The download-and-install path depends on that. The prompt-only tests do not touch those paths in the same way, so they can stay where they are.

I could make StoragePaths resettable for tests. That would change production behaviour to suit the test runner, and the one-time resolution matches how the app really runs. So I'll leave that code alone. Instead I'll move this one scenario into its own class, `UpgradeInstallTest`, in the same package, and have the pom fork a separate JVM for it. Its doc comment will say why, so nobody folds it back into `PromptDialogTest`. The pom entry is a separate edit that I still need to make.

Both classes need `prompts()` and `runStartedService()`. I'll turn them from private members into package-level `internal` functions at the top of this file rather than copying them. `runStartedService` currently reads the `app` property. As a top-level function it has to call `RuntimeEnvironment.getApplication()` directly, and once the moved test is gone nothing else in the class uses `app`, so it goes. The imports used only by that test also go: `Intent`, `Looper`, `UserManager`, `MainActivity`, `FileUtils` and `Duration`. `base`, `setUp` and the `tearDown` that restores release 12100 "1.2.1" stay as they are. The new class gets its server from `TestSupport.server()` and restores the same release in its own `@After`.

While moving the test I'll reorder one thing. I'll check that the APK on disk contains "1.2.2 (12200)" right after the download reaches 100 and before waiting for the installer. A bad file then fails at the download step, not later at the installer step.

The moved test still has to pin down the same points. The prompt is single and showing, and not cancelable. `tvThink` is `GONE` for a forced update. Clicking `tvUpdate` shows exactly one `DownloadDialog`. The downloaded file holds the new version. The installer intent has the right action and type, and the forced prompt is still showing afterwards. After the split I'll run the whole suite, checking that `PromptDialogTest` still passes with the shared helpers and that the new class passes in its own JVM.